The verified poll card is out of step with the rest of the app. The poll option model, the follow-user event and the way a poll answer request is started have been reorganised elsewhere, but this card still refers to the old ones. It should use the same poll option model, event class and request launch call as the other poll views, like the poll view that lists a user's polls. Nothing the user sees should change: options load from the card data, results merge in, and tapping an answer submits it. This matters because the card has to keep building and stay consistent with its neighbours.

Today the card keeps its poll options in a HashMap keyed by option id, typed as PollOption. storeQuestions fills it from a list of PollOption. The bind path deserialises the "poll_questions" string with Gson through a TypeToken of List<PollOption>, and "poll_response" into a list of PollAnswer3. The result-merge loop looks up each answer id, sets percentage and the answered flag, and puts the option back. FollowUserEvent is imported from the common package. When an answer is tapped, a PollAnswerTask is built with the card id, the answer id and this view as the callback, and started with send().

The need comes from the rest of the codebase. The poll option model that the other poll views now use is PollAnswer2, and the sibling PollView is moving its map, its indexing helper, its TypeToken and its layout loop over to PollAnswer2 too. FollowUserEvent is expected under app.media, and task launches in nearby views such as PopularFeedTagsView are switching to execute2(). So this card has to follow. Otherwise it either fails to build or holds a second, separate model for the same JSON.

I am renaming the type everywhere in this class instead of adding a conversion layer from PollAnswer2 to PollOption. Gson deserialises into whatever the TypeToken names, so the token has to name the model the project now settles on. A shim would copy every field and keep two parallel classes for the same data. The map field, the storeQuestions parameter and loop variable, the merge loop's local, the TypeToken and the layout loop all switch to PollAnswer2 together, so the map's generic type stays consistent. The accessors this class calls (getId, getAnswer, getPercentage, isAnswered, setPercentage, setAnswered) probably carry over, but I still need to check them on PollAnswer2. I also need to confirm that PollAnswerTask really has execute2() and still delivers its result to onCardAction.

This is a pure realignment, so I leave behaviour alone. A duplicate id still replaces the earlier entry. Rows still follow HashMap iteration order, not list order. A response whose id is missing from the map still leaves the lookup null, and the setter then throws. Those are separate concerns that I am not folding into a rename. The early return when data or "poll_questions" is null is unchanged. Beyond this file, PollView and any other users of PollOption, the old FollowUserEvent location and the old launch method on PollAnswerTask still need a look. The remaining callers of send() or executeTask() are probably spread across other views.

A test should pin down that a "poll_questions" JSON array deserialises into PollAnswer2 entries with id, answer text, percentage and answered flag intact. It should check that merging a matching PollAnswer3 list updates percentage and answered on the right entries. It should also check that tapping an option creates a PollAnswerTask with that card id and answer id and starts it, with the result coming back through onCardAction.